The binding class for the card detail layout looks up each child view by a raw integer resource ID. Nobody can tell which view a number like 2131364028 is meant to find. Those numbers also break silently whenever resource IDs are regenerated, and the binding then fails with a missing-view error or binds the wrong view. The lookups should refer to the generated resource constants by name, as the other binding classes in the app should too. The lookup order and the missing-view behaviour should stay exactly as they are.

Today the CardDetailBinding bind logic walks a labelled block, missingId. It assigns a hard-coded integer to id before each ViewBindings.findChildViewById call and breaks out on the first null. Then only that id gets reported. The typed MaterialCardView lookups for firstCard and secondCard throw ClassCastException on a wrong type instead of reaching the missing-view path. The included block at the end is fetched as a plain View and handed to its own binding. All of that is sound. The problem is only that every ID is a literal like 2131364024, which is unreadable and tied to one particular resource table.

The fix is to import the app's R class, com.fenlatec.yuemiao.R, and swap each literal for the matching R.id field. Each one must resolve to the same resource the literal did. I considered other options. Local named constants would still hard-code the values. Rewriting the lookups to go through some different helper would only add risk to a change that should stay mechanical. The labelled-break structure stays exactly as it is, so the field order, and so which id gets reported first, does not move.

The mapping has to be exact. Several of these numbers are shared across bindings. 2131364024 and 2131364025 appear elsewhere as codeText and countText, and 2131364162 is bottomLayout in several files, including one where it is typed as a Toolbar. So in this file those must become R.id.codeText, R.id.countText and R.id.bottomLayout, and other bindings must use the same names. Some resource names look odd next to their fields: amountText maps to R.id.SYM, balanceText to R.id.Scale, nameText to R.id.nameText_2, and there are snake_case names like fee_text, status_text, time_text and type_text. I have to keep those resource names as they are rather than tidy them. Renaming them would mean changing layouts, and that is out of scope. The numbering skips 2131364033 between statusText and timeText, and that gap should stay unfilled.

The same treatment belongs in the sibling bindings: EditFormBinding, HeaderBinding, RefreshListBinding, AppBarBinding, TabPagerBinding, and probably more. Each needs the R import. AppBarBinding also inflates a raw layout ID, which should become R.layout.app_bar. Every identifier I use must actually exist in the generated R class, or the build fails. That part is easy to check at compile time.

For tests I want to pin the observable behaviour. Binding a fully populated card detail layout should succeed and hand back the right views in each field. Removing one child, such as priceText, should produce the missing-view error naming that resource. When two children are missing, the error should name the earlier one in lookup order, for example amountText's ID before balanceText's. A view with the firstCard ID that is not a MaterialCardView should still throw ClassCastException. A test should also assert that R.id.codeText and the others resolve to the views the layout declares, so a wrong mapping shows up.